The home screen's song pager is wired up through single-letter method calls such as d(), e() and a() on the pager, and listener overrides named a and b. These names do not match the ViewPager API, so the screen does not compile or behave as expected. The pager must lock while a song loads, unlock when loading finishes or fails, and keep tracking the selected page.

Right now HomeFragment calls binding.pager.d() before prepareSong runs and binding.pager.e() both in the success callback and in the failure path that shows the "Failed!" toast. It registers its page listener with binding.pager.a(...), and inside that anonymous ViewPager.OnPageChangeListener the methods are named a(int) and b(int). Those names probably do not exist on the pager, so nothing resolves or overrides correctly. Going by where they sit, d/e bracket loading with the loading spinner shown and hidden, which fits beginFakeDrag/endFakeDrag: the pager is held while the song prepares. The a(int) body sets currentIndex to the position, so it is onPageSelected, and the empty b(int) is onPageScrollStateChanged. The call a(listener) is addOnPageChangeListener.

I will rename each one to the real ViewPager method and leave the logic as it is. I also need to check the unchanged middle override for the same naming problem, and the other files in the project that use the pager. One edge case: endFakeDrag throws if no fake drag is in progress. The failure and success paths each call it once after the single beginFakeDrag, so the pairing has to stay balanced. A test should prove that swiping updates currentIndex, and that the pager unlocks after both success and failure.